Imposing a short PDF goes wrong. A page count that is not a multiple of four loses the trailing pages in perfect bound layout, and gives wrapped, wrong pages in booklet layout. A document of one or two pages cannot get its page size and crop box at all. Blank pages should fill out the layouts, and tiny documents should work.

Today the perfect-bound layout builds its range up to len(pages) - 3 in steps of four, so any pages past the last whole group of four are silently dropped. The booklet layout computes back indexes from len(pages) - 1 on the assumption that the length is a multiple of four. When it is not, the indexes go negative and wrap to the end of the list. signatures already handles this by padding with blank pages, so I'll do the same in both layouts: append BLANK_PAGE until len % 4 is zero before the indexing starts. That is simpler than special-casing the indexes. Separately, the page size comes from page 2's media box and the crop box from page 3, so one- or two-page files fail there. Clamping both with min(…, pagecount) uses the last page instead.

The new test should impose a numbered 10-page PDF both ways and pin the exact placed-page pairs, including where the blank slots land. Booklet gives "10,3" and the lone "1" and "2". Perfect bound leaves "9" and "10" alone. A 1-page document imposed as a booklet should yield "1" plus an empty sheet. Cleanup has to remove the mybook-files output directory.